In NumberItemAdapter, and in several other adapters and fragments, ContextCompat is imported under the alias ContextColorCompat. The alias misleads readers into thinking it is a separate color helper, and it hides the standard AndroidX name. Code should use ContextCompat under its real name, with no change in behaviour.

The adapter imports androidx.core.content.ContextCompat under the alias ContextColorCompat. Its only use is ContextColorCompat.getColor in the isSelected branch, which sets numberText's color to offre_detail_color or spinner_text_color. The alias adds nothing. It only suggests some wrapper exists, so anyone searching for ContextCompat usages misses these calls. I'll drop the "as ContextColorCompat" part of the import and call ContextCompat.getColor directly. I'm keeping the same arguments, itemView.context and the same ColorRes values, so the colors and the background resources stay as they are.

The same alias appears in MdnListAdapter, FavouritesAdapter, StepComponentAdapter, RenveLinCategoryAdapter, ValidationBottomSheetFragment and EltaRaIdentityRecapFragment, and probably in more files, so I'll rename it everywhere in one pass. Otherwise the codebase ends up with both spellings. Afterwards I still need to search for any remaining ContextColorCompat reference, and check that the file doesn't also import another ContextCompat that would clash. Since this is purely a rename, no test should change. A compile and the existing adapter tests should confirm the selected and unselected colors are unchanged.